On the video player the overlaid user ID is hard to read against the black player, and on the radio screen the channel name can be drawn underneath the audio player view or blend into its black background. Both labels should be white and sit visibly on top of the player, so users can always see which account and which station is playing.

Today the channel tests only check the text of the labels. For video, they confirm that user_id in MBCVideoPlayer reads "919876543210". For radio, they confirm that channelname reads "Radio One". Neither test says anything about how the labels look or where they sit. The labels probably use a default dark text colour, which disappears on the player's black surface. In the radio layout, simpleExoAudioPlayerView may be declared after the labels inside radio_view. A ConstraintLayout draws its children in declaration order, so a later child paints over earlier ones. The real fix therefore lives in the layout resources: make both text views white, and move the audio player view to be the first child of radio_view so everything after it draws above.

I prefer reordering the children over raising elevation or calling bringToFront at runtime. Reordering keeps the layout declarative, and a test can check it directly with indexOfChild. The tests should pin three things. First, user_id's currentTextColor equals Color.WHITE. Second, channelname's currentTextColor equals Color.WHITE. Third, radio_view's child at index 0 is simpleExoAudioPlayerView. currentTextColor reports the colour for the current state, so a colour-state list that only turns white when pressed would still fail, which is what I want. The existing assertions on text, visibility and error alerts stay as they are.